The configuration GUI has to build at the project's older Java language level, and at the moment it does not. The export dialog's listener export uses a newer language feature to build the ADAPTERID row it adds to each listener's details. That row has to stay: the add methods read the listener's message port from it. The build should succeed again, and export should work exactly as it does now.

In `addListeners`, after `getListenerDetails` returns the detail rows, the code appends one more row: type "java.lang.String", two "true" flags, the name "ADAPTERID", an empty string, and the listener's adapter id passed through `Util.emptyIfNull`. It builds that row in one line, `new Vector(Arrays.asList(...))`, with six varargs arguments and a fully qualified cast to `IListener`. The sibling changes point to a pre-generics language level: raw `DefaultListModel` and `JList`, `getSelectedValues` in place of `getSelectedValuesList`, and try/finally in place of try-with-resources. At that level a varargs call to `Arrays.asList` is not allowed, so this line is probably what breaks the build.

I could wrap the values in an explicit `Object[]`. Filling a raw `Vector` with `addElement` matches how the rest of this method already works with vectors, so I'll do that. I'll declare `vRow` with the other locals at the top of the method, import `IListener` so the cast reads cleanly, and shorten the comment. The row's contents and its position at the end of `vTmp` stay the same, so `getPluginType` and the add methods see identical input. A null adapter id still becomes an empty string. A missing listener in `getListeners()` would still fail on the `getAdapterId` call, as it does today. A test should pin down that the exported listener still carries its ADAPTERID value as the message port. The build should pass at the old source level.